Several getters and setters in the preferences class store a value in a local variable only to return it or pass it on straight away. This adds noise and trips static-analysis warnings about redundant locals. The same pattern shows up in other classes. The wanted outcome is cleaner code that behaves exactly as before.

In AppPreferences, getSelectedFeeder, getCurrentPage and getWidgetRefreshInterval each read a value from _generalPrefs into a local variable (i, i, interval) and then return it. saveWidgetRefreshInterval parses milliSeconds into strtolong and then hands that to putLong. None of these locals is reused, so I can inline each expression directly. The keys and defaults stay the same: -1 for the selected feeder, 0 for the current page, and 1800000 for the widget refresh interval. Long.parseLong keeps running before putLong and commit, so a malformed string still throws at the same point, before anything is written to the editor.

The same cleanup fits elsewhere. There is the unused temp_str in Device's off-timer dialog, the icon_color local in Ox47, the hour/minute copies in TimePickerFragment, and result/timer in FetchCacheAsync. In fetchData the timestamp is still read once, when the URL is built. There is nothing new to test. Any existing checks on preference round-trips and default values should pass unchanged, and that is the property worth confirming.